The camera live screen has several robustness problems. On a device with no mobile data it crashes as soon as it opens. When a publish attempt fails, a background traffic recorder keeps running. The "add video failed" error shows the whole message object instead of its text. When a video slice is not yet usable, the code retries but then carries on as if the lookup had succeeded. The screen needs to open and behave correctly in all of these cases.

The crash on opening comes from judgeNetConnectType. It calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device without mobile data, getNetworkInfo returns null for that type, so the call throws. I'll keep the lookup, store the result in a local NetworkInfo, and only call getState when it is non-null. That needs the NetworkInfo import if the file doesn't already have it. The state value is thrown away today, so nothing else depends on it. A test should shadow the ConnectivityManager to return null for TYPE_MOBILE, open the camera screen, and assert that VideoColActivity ends up on top.

In the publish thread, the failure branch sets isStart to false and posts HANDLER_RESPONSE_PUBLISH_FAIL. Stopping goes through stopPublish, which will not run after a failed start, so nothing stops the traffic thread. I'll call mMRTBytes.stopRecording() there, guarded against null, before posting the message. The failure handler currently passes msg.toString() to the Toast, which prints the Message itself. It should show msg.obj.toString(), which that branch has already null-checked.

The slice-status retry calls getVideoInfo again when status isn't "usable" and j <= 5. It then falls through, setting vInf and sending the success message anyway. That means a not-yet-usable result gets reported alongside the retry. Returning right after the retry leaves the success path to the attempt that actually succeeds. What happens once j passes the limit is unchanged: it still falls through as before.